The order-flow Robolectric tests (dispute, contract, evaluation, shipping, return) each carry their own private copies of a small helper that reads a TextView's text from an activity or a row view. Some also reach new screens and click row buttons through different helpers depending on the test. The duplication makes the suite harder to keep consistent. The same step is written several ways, and a fix to one copy does not reach the others. I want these tests to share one way of reading text, one way of clicking, and one way of picking up the next launched activity.

Right now DisputeTest defines two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its string. ContractTest has the same pair, and EvaluationTest, ShippingTest and ReturnTest each have the View variant. To move between screens, DisputeTest calls FlowScreens.follow on the current activity. It clicks a detail button with FlowScreens.click but clicks a list row with OrderScreens.click. So two click helpers and one follow helper are mixed across the suite for what is really the same act.

My plan is to import a shared static text from FlowScreens in each test and delete the local copies. That drops the now-unused Activity and TextView imports in DisputeTest, and matching imports elsewhere where they go unused (ContractTest still needs Activity for fillParty). Row clicks go through FlowScreens.click so one helper covers both an activity and a view. Resolving the launched screen goes through ServerRule.next, which probably lives next to the fake server so the next activity starts only after pending server work settles. FlowScreens.text therefore needs to accept both an Activity and a View, as the removed overloads did. I still need to confirm that FlowScreens.click takes a View, and that ServerRule.next matches follow's behaviour of building the activity from the started intent.

This is a pure refactor, so the existing assertions are the check. They include the order number on OrderDisputeActivity, the 申请纠纷处理 and 查看售后进度 labels, the progress screen's company and type text, and the toast shown when no reason is given. Those must pass unchanged. OrderScreens.click and FlowScreens.follow may be left with no callers once every test moves over, but I have to search the project before removing them.